When the music server can't be reached, or refuses with anything other than a bad token, opening a session quietly returns nothing. The user is left on the playback screen with no explanation. Such failures should instead show a "Could not sign in" screen with the reason, and the saved token should be kept.

Right now ActiveStream.open catches every ApiError around client.account() and returns null. Its doc says null means onError has already been told, but that only holds when the token was rejected. A network failure or a server error gets swallowed the same way. MusicViewModel then just skips onSignedIn, and the screen stays on Playback forever. I'll narrow the catch to UnauthorizedError, so the null contract matches the doc, and let every other failure propagate. I'll update the doc comment to say those are thrown.

The caller has to handle what now escapes. In MusicViewModel's launch block I'll catch ApiError and set a SessionFailed screen carrying the message. For that, SessionFailed must become a ScreenState, and the ScreenState doc should list it. I'd rather not route these through onError, because that path probably treats failures as token problems and could clear the saved credentials. A test should save a valid token, stop the stub server, and then check four things: the screen becomes SessionFailed, the message starts with "network: ", the UI shows it, and the token is still stored.